The presenters carry clutter that hides what they do. Each call site casts the result of getApiServiceV1/getApiServiceV2 back to ApiService even though the class is already passed. The onFailure callback names its middle parameter loginExpired, which misdescribes the value. Clean these up so the request code reads plainly.

In AnnouncementDialogPresenter the call wraps getApiServiceV2(ApiService.class) in an explicit (ApiService) cast before calling getAnnouncementDialog. The same cast sits on every getApiServiceV1/V2 call in the other presenters. Passing the Class object suggests the accessor can infer the return type from it, which would make the cast redundant. I still need to confirm that BasePresenter declares it generically, since dropping the cast only compiles if it does.

The RequestCallBack override names its second int loginExpired. I rename it to status, which describes the value without implying what it means. Only the parameter name changes, so the errorCode, status, errorMessage signature still overrides and dispatch is unaffected. The body only forwards errorMessage to mView.getAnnouncementDialogError, so nothing else in this file depends on the name.

I apply the same edit to the other presenters. Where a misleading name leaks into a contract, such as readdb in ChapterContract, I fix that too. There is no behaviour to test beyond a clean compile and the request still reaching the right service.